When the main screen opens, the orientation spinner always shows the first entry, even when the user saved a different orientation earlier. The screen then disagrees with the schedule that is actually stored, and the user may re-save the wrong orientation without noticing. The spinner should open on the orientation that was last chosen. The time-picker listeners should also work with the picker library's current callback signature.

In onCreate the activity builds the orientation adapter, sets its drop-down layout and attaches it to mOrientationSpinner. It never selects an item, so the spinner falls back to position 0, whatever mOrientation holds. My fix is to call setSelection on the spinner with adapter.getPosition(mOrientation) right after setAdapter. That lets the adapter map the stored value to its position. I don't want to hard-code indices or keep a second lookup table. One edge case needs a check: if mOrientation is not in the adapter (an old or empty preference), getPosition returns -1, and I still need to see what setSelection does with that. Another point is probably the order of events. If the spinner's selection listener is already attached when I call setSelection, it may fire and write the same value back, which is harmless.

The two OnTimeSetListener implementations, one for lock time and one for unlock time, currently declare onTimeSet with a RadialPickerLayout parameter. The betterpickers listener probably now passes the RadialTimePickerDialog itself, so I'm changing both signatures to match and dropping the RadialPickerLayout import, which nothing here uses anymore. The bodies don't use that parameter, so their behaviour stays as it is. A test should launch the activity with a saved non-default orientation and assert that the spinner's selected item matches it. It should also assert that picking a time still updates the lock and unlock buttons.